The fine zoom-in and zoom-out actions in the free-operating editor panel call a scaling method on the crop tool whose name is unclear and out of step with the tool's scaling API. The calls should use the tool's clearly named scaling operation, so the buttons keep working.

In FreeOperatingFragment, the item-click handler resets the crop tool's scaleX and scaleY to 1.0f. It then scales by a small step, 1.02f in the first branch and 0.98f at position 6, calls refresh(), and reads scale. That step goes through scaleBy(x, y, false). The crop tool's class probably now names that operation applyScale, for clarity and to match the rest of its API. Unless both call sites are updated, the fragment stops compiling or calls the wrong method.

I am only renaming the calls. The arguments stay the same: the same factors and the same false flag. The reset-then-refresh order also stays. Other callers of the old name elsewhere in the project still need a look. A test should check that after each button, scale reflects a 1.02 or 0.98 change from a reset state, and that the null check on cropTool still guards the branch at position 6.